Tapping a food item card in the menu list can crash the app. This happens when the list is being refreshed, or an item is removed or animating out, at the moment of the tap. The whole card, the buy button, the plus and minus counter controls and the item image can all fire with a stale row. The handlers then try to look up an item that is no longer at a valid position. A tap that lands on a row in this state should simply do nothing, so users don't get crashes during list updates.

Each click listener set up in the view holder of FoodItemAdapter passes the result of getAdapterPosition() straight into the adapter's listener callbacks. The whole-row view, buyView, plusClickView, minusClickView and imageView all do this, and several also call getAdapter().items.get(getAdapterPosition()), directly or through AppUtils.updatePriceView. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached from the data set. That is the case after notifyDataSetChanged, or while a removed item is still animating. A click in that window passes -1 to items.get and throws an index exception. It can also hand -1 to listener methods such as onPlusClick, onMinusClick or onItemClick, which probably index the same list.

The fix is to check the position first in every onClick and return early when it equals NO_POSITION. I'm putting the check in each handler and not in the listener implementations. The holder is the only place that knows the position is stale, and the listener contract assumes a valid index. I could read the position once into a local and reuse it. But the handlers call getAdapterPosition() many times, and the smallest consistent change is a guard at the top of each one. The rest of each handler stays exactly as it is.

One edge case the guard doesn't cover is a position change in the middle of a handler, after a listener callback mutates the items list. A later getAdapterPosition() call could then return a different value. I'm leaving that for now, but it's worth a look. A test should simulate a click on a holder whose adapter position is NO_POSITION for each of the five views. It should check that no listener method is called and nothing throws. It should also check that clicks on a bound holder still reach the listener with the correct position.